The before-and-after pictures for "Twosome Concept" never appear on its show screen. Its PictureBA fields are skipped, and picture data ending right after a closing quote draws nothing. Both pictures should render, just as PicClark pictures already do.

Today `ShowActivity` only builds a `MyDrawView` for fields starting with "PicClark" or "PictureSeq", so PictureBA fields are dropped. Even if they were passed through, `MyDrawView` splits the data on quotes and bails out in both `onMeasure` and `onDraw` when there are fewer than 13 pieces. PicClark strings close with parentheses after the last quote, so they leave a trailing piece. The first "Twosome Concept" picture ends right on its quote. `String.split` drops the trailing empty string, so two complete figures come out as only twelve pieces.

Rather than padding or rewriting the data, I'll lower the threshold to 12 in both places and fix the comment. Strings that reach 13 pieces are still above the new threshold. `ShowActivity` should also treat PictureBA like PicClark. The view test should use a PictureBA string ending in a quote and pin down the measured height, 72 + 72 + 2 * 24 + 64, plus a red pixel at (42, 6). An activity test should check that children 2 and 4 are draw views.